The activity stack manager's method names don't describe what they do. The add method is called like a generic push, and the removal method, which also takes the entry off the tracked stack, sounds as if it only finishes the activity. Rename them to a clear push-one/pop-one pair so call sites read clearly.

Today ActivityStackManager exposes pushActivity, which creates activityStack lazily and adds an entry, and finishActivity. finishActivity checks that the stack is non-null and non-empty and that the activity is non-null, calls activity.finish(), and then removes only the first equal entry. The bulk-finish loop further down also calls finishActivity for each element until it hits a null. The name finishActivity hides the fact that it changes the tracked stack, and pushActivity does not pair with it. I am renaming them to pushOneActivity and popOneActivity. I am not adding new aliases next to the old names, because two names for the same operation would keep the confusion alive.

Behaviour does not change. The null guards, the single-entry removal and the loop's break on null all stay the same, so an activity pushed twice still stays on the stack once after one pop. The internal loop has to call the new name. Callers in other files, probably base activities, also need updating, or the build breaks. Tests only need to confirm it compiles and that push/pop still keep the stack size in step.